The tool options fragment does not build against the libraries the project actually uses. It reads its tab index and builds its Glide thumbnail options through helper classes that do not match the SmartTabLayout pager items and Glide request options the tab host now uses. Its sticker controls also call accessors that do not fit the current sticker item. The fragment should read its page position the same way the tab host stores it, and load thumbnails with the usual crop, no memory cache and spinner placeholder. Its stroke, radius, variant and mask controls should drive the matching sticker properties.

Today this fragment picks what to show from a tab number read with FragmentArgs.getTab on its arguments. In onCreateView, tab 0 inflates the blur action bar, and any value outside 0 to 3 yields no view, so onViewCreated is then skipped. onViewCreated reads the same number again to wire up the page. Thumbnails load through Glide with an ImageRequestOptions object that asks for center crop, skipping the memory cache and a loading_spinner placeholder. Several listeners fetch the first sticker from the StickerView and call getStrokeValue, setOpacity, setColor or setMode on the StickerItem.

The tab host that creates these pages is moving to SmartTabLayout's own FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. That adapter stores the page position in the fragment arguments, and FragmentPagerItem.getPosition reads it back. If this fragment kept its own helper, it could read a key the adapter never writes, and every page would fall into the wrong branch or get no view. So I read the index with FragmentPagerItem.getPosition in both onCreateView and onViewCreated. The sibling fragments for the grid panel and the filter tabs switch to the same call, which keeps the convention in one place.

For images I use Glide's RequestOptions directly, with the same chain: centerCrop, skipMemoryCache(true) and the loading_spinner placeholder. That keeps the behaviour the comment describes, where thumbnails stay out of the memory cache and show the spinner until they load. The filter item binder, the grid panel and the tab icons load their images the same way. I could write a small shared options factory, but the chain is one line and the other callers spell it out inline too, so a wrapper would only bring back the indirection I am removing.

The sticker calls need more care. getStrokeValue apparently returns a float, so the two places that read it into an int have to hold a float. I still need to check that StrokeSettingView.setValue accepts a float without cutting it short. The three setters seem to fit this sticker type better as setCornerRadius, setMaskVariant and setMaskId. The slider that now sets opacity probably should set the corner radius, the colour picker probably chooses a mask variant, and the mode selector a mask id. I need to confirm the parameter types match the values the listeners pass: an int colour for the variant, and whatever type value and mode have. I also need to confirm that invalidate on the StickerView is still enough to redraw each of them.

The edge cases stay as they are. A position outside 0 to 3 still produces no view. A null sticker at index 0 still skips the update, because each listener checks it before touching it. The position numbering must match what the old tab helper returned, meaning zero-based page order. Otherwise the blur tab and the others would shift. FragmentPagerItemAdapter numbers pages in the order IconTextSmartTab adds them, which matches the loop over the texts or icon ids.

A test should build the tab host with four pages and check that each page inflates the layout its position expects, starting with the blur action bar at 0. It should also check that thumbnails request center crop, no memory cache and the spinner placeholder. For the stickers, it should move each control and check that the first sticker's stroke, corner radius, mask variant and mask id change. The stroke readout should keep fractional values.